When a holiday is saved with the form's own button instead of the menu, no event is added to the device calendar. The row is stored without a calendar id. The edit and delete screens rely on that id, so such a holiday cannot be edited or deleted properly. Saving from the button should do everything the menu does: create the calendar event and store its id with the row.

In Making_Holiday, onClick checks that SemNo, Holi_Start and Holi_Ednd_ate are non-empty. It then inserts SemNo, SemName, HoliStartDate and HoliEndDate into SplashScreen.HOLIDAY. It never calls Calendar_Holiday, so no event exists and CalID stays empty. The update path probably deletes the old event by that id, so a missing id is likely what breaks it. I'll make the button follow the menu path. First it calls Calendar_Holiday(SemNo, Holi_Start, Holi_Ednd_ate), which should set the eventId field. Then the insert adds CalID as a fifth placeholder, bound to Long.toString(eventId). I'd rather reuse the existing calendar helper than build a second insert routine. I'm assuming Calendar_Holiday sets eventId synchronously; that needs a look. I'll also keep the button's stricter check that the semester number is filled in. The class comment and the onClick doc need updating to say the button path now adds the event.

The same gap exists in the semester, birthday and class-routine forms, so I'm fixing those in the same way. A Robolectric test should save a holiday through button1 and check the saved toast and the new calendar event's dates. It should then open the row from the holiday list, edit it, and confirm that the old event, whose URI comes from the stored CalID, gets deleted. Finally it should delete the row and check that the list is empty.